Loading apartment property pages in the paged listing currently runs the network request on the Android main thread. That can freeze the UI or crash with a network-on-main-thread error. Paging should fetch each page in the background so scrolling stays responsive.

In PropertyPagingSource, the single returned from propertySearchApiService.getApartmentProperties(path, paramsMap) uses subscribeOn(AndroidSchedulers.mainThread()). That means the subscription, and so probably the HTTP call itself, starts on the UI thread. The chained map then runs on that same thread. There is no reason for that, and it risks jank or a NetworkOnMainThreadException. I'll switch subscribeOn to Schedulers.io() and swap the AndroidSchedulers import for Schedulers.

The map block publishes meta with postValue. That is already correct off the main thread, so moving work to io causes no LiveData threading problem. RxPagingSource consumes the Single itself and delivers results to the paging machinery, so I don't need an observeOn back to main here. If the Android schedulers import has no other use, dropping it is fine. A test should subscribe to loadSingle with a test scheduler or trampoline override and check two things: that the API call does not run on the main looper, and that meta is posted with the page index stamped.